When a seller confirms the freight for an order, the yuan amount they type is converted to cents by truncation. Binary floating point can therefore drop a cent, for example an input like "0.29" may be sent as 28. The sent value should be the nearest cent. The total-price display should also not crash if the freight is edited before the order details have loaded.

Right now the confirm handler multiplies the parsed yuan value by 100 and casts the result to long. The cast truncates toward zero. Many decimal yuan values have no exact binary double, so the product can land just under the whole cent, for example 28.999…, and truncation then sends one cent less than the user typed. Using Math.round on the scaled value fixes this, and it keeps the long type that saveAddress already takes. I considered BigDecimal, but parsing as a double and rounding is enough for two-decimal amounts of this size. I'll update the comment so it says "rounded to the nearest cent". The lone "." case still works, because the text watcher turns it into "0.".

The other problem is the total computation. It reads orderDetail.art, but orderDetail is only set in onOrderLoaded, so typing freight earlier throws an NPE. I'll treat the goods amount as 0 while orderDetail is null, and the total then shows just the freight until the order loads. A test should check that "0.29" is sent as 29 and "12.5" as 1250, and that entering freight before the order loads does not crash.